Many DAO classes each build the "?,?,..." placeholder list for SQL IN clauses themselves, through private __marks copies or inline String.join over Collections.nCopies, and the separators differ between them. Centralize this so every DAO builds IN-clause placeholders the same way and the duplication goes away.

Right now RngCopyKeirostepSelectDao has its own private static __marks(int) that joins nCopies of "?" with ",". RngCopyKeiroStepDao has an identical copy. MblPushTokenDao's copy joins with ", ". CmnUsrmDao, CmnBinfDao, ApiTokenDao, GroupDao, CmnGroupmDao and others inline the same String.join expression. Because every DAO already extends AbstractDao, I'll add one protected static helper there that joins with ",". Each call site then passes its count: size() for a List, length for an array. A shared utility class would also work, but the base class keeps the call short and needs no import.

The inline variants that used ", " will change to ",", which doesn't matter to SQL. The empty-list guards stay where they are, but MblPushTokenDao.delete has none, so an empty list there still produces "in ()". Each file then drops its now-unused Collections import, and AbstractDao gains one. A test should check that the helper returns "?" for 1 and "?,?,?" for 3.